The history screen code has a misspelled private helper, notifiyDataChanged, that is called from several places and mentioned in comments. Sibling fragments carry the same typo, and other files have similar misspellings. The loading code also writes the map keys as literal strings "ItemTitle" and "ItemText", alongside a comment warning that they must match ITEM_TITLE and ITEM_TEXT, which the adapter reads. I want the spelling fixed and the keys tied to the constants, with no change in behaviour.

This fragment refreshes its list through a private notifiyDataChanged. The method sets topInfoTextView to visible only when dataList is empty, then calls simpleAdapter.notifyDataSetChanged. It is called after a single row is removed, after the list is rebuilt from queryHistory, and after clear-all. The misspelling also appears in the comment near setEmptyView. I'll rename the method to notifyDataChanged and update every call site and that comment. It is private, so nothing outside the class can depend on the old name. The sibling fragments get the same rename, and unrelated typos elsewhere (moenyFen, legaceIdentityDB) are fixed in the same pass.

In the loading loop, each HashMap is filled with the literal keys "ItemTitle" and "ItemText". A comment is all that keeps them matched to ITEM_TITLE and ITEM_TEXT, which the adapter binds to its text views. If the constants hold those same strings, which I expect, the behaviour is unchanged. Putting ITEM_TITLE and ITEM_TEXT in directly removes the risk of the two drifting apart, and the warning comment is no longer needed. I still need to check the constant values before relying on that. Leaving the literals in place would keep the hidden coupling. There's nothing new to test. The existing behaviour should hold: rows still show title and detail, and the info text appears after delete or clear-all empties the list.